The commentary author model keeps the author's service name in a field called authorId. That name is misleading: the value is a service such as "flipboard", not an author identifier. Callers misread it. Rename it so the field says what it holds, with no change in behavior.

In CommentaryAuthorBase, authorId is filled by AuthorInfo from authorAttribution.group or comment.service. loadMissingImage uses it only as a service key. It runs the lookup only when authorImageUrl is null and the value is non-null and not "flipboard". It then passes the value to FlipboardManager.instance.getServiceConfig and takes webUrl. So the field is a service name in everything but its name. I could add a second field or an accessor, but that would keep two names for one value. A straight rename to service is cleaner.

The null and "flipboard" checks stay exactly as they are. The doc comment on loadMissingImage and the inline comment change to name service. Both AuthorInfo constructors, and the comment there about when the lookup happens, must switch to service. Any other readers of authorId in the project probably need the same update, and I should search for them. A test should pin down that a comment with a non-flipboard service and no image still gets the service config's webUrl. It should also check that a "flipboard" or null service leaves authorImageUrl null.